The activity classes and the list adapter carry small leftovers that lint and IDE inspections keep flagging. These include a duplicated lookup of the toolbar image view, redundant casts on findViewById results, an unused local and a doubled toString call. The cleanup should remove this noise so real warnings stand out, without changing any behaviour.

In AllAppsActivity's InitViews, imageToolbar is assigned from toolbar.findViewById(R.id.image_toolbar) twice in a row. The second assignment does nothing, so I drop it. In the search view setup, the result of searchView.findViewById(resId) is explicitly cast to AppCompatEditText. findViewById is generic and infers the type from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check, because a wrong view type still throws ClassCastException at that assignment. The comment above already says the code assumes a "searchTextView" AppCompatEditText, and that assumption is unchanged.

The same duplicate line is also in four of the other activities, and HomeActivity and MyExpandableListAdapter have the same redundant casts. The adapter also has an unused parentAppName local and a doubled toString() in the filter, so I clean those up in the same pass. No test should see a difference. The only thing worth checking is that the project compiles against an SDK where findViewById is generic, which it probably does, given these calls already compile without casts.